In SongApiClient, the encode helper spells out java.io.UnsupportedEncodingException in full in its throws clause, while the file imports its other java.io types at the top. The same mix shows up across the project. The file should name its types one consistent way so it is easier to read and maintain, and nothing should behave differently.

The private static encode(String) method turns a value into form-encoded text. It takes the value's UTF-8 bytes from getBytes("UTF-8") and escapes every byte that is not a letter, digit or one of "-_.*". Because getBytes with a charset name can throw, the method declares the checked exception, and today it does so with the fully qualified name. The imports above it already bring in ByteArrayOutputStream, InputStream and OutputStream from java.io. The fix is to import UnsupportedEncodingException next to them and use the short name in the throws clause. Adding an import is the cleanest option. Widening the clause to IOException would loosen the contract and would probably need more thought at the call sites.

This is purely a cleanup, so the encoding logic and the declared exception type stay the same. Callers that catch it need no change. I will check that no other class named UnsupportedEncodingException is reachable in the package, which would make the short name ambiguous. The same tidy-up is going into other classes in this set: IconListRenderer, SongStorage and MediaCapabilities get the same import treatment, and Dimension.equals loses a redundant ternary. The only proof needed is a clean compile. Any existing test of encode output, such as a space becoming "+" and other bytes becoming %XX, should still pass unchanged.